The view-binding classes, such as the wish list fragment's binding, find their views through a project-local `common.ViewFinder` helper. This duplicates what ButterKnife, which these classes already use for `Unbinder`, provides itself. The bindings should rely on the library's own lookup so there is one source of view-finding behaviour. Every binding should keep the same fields, ids and error labels.

Right now `WishListFragment_ViewBinding` fills `mWishListState`, `mWishList` and `mLoginButton` with `ViewFinder.findRequiredViewAsType`. It passes the root view, the layout id, a "field '…'" label and the expected class. The same pattern recurs across the other `_ViewBinding` classes, including the toolbar, the adapter view holders and the collection adapter. The toolbar also calls `ViewFinder.findRequiredView` for the cart button. ButterKnife's `butterknife.internal.Utils` exposes methods with the same names and argument order. So I can swap the import to `butterknife.internal.Utils` and the qualifier on each call, and leave ids, labels and target types alone.

I'm not rewriting the bindings by hand or wrapping Utils inside ViewFinder. That would keep the duplicate layer alive. Every binding class that still imports `common.ViewFinder` has to change at the same time, and several more beyond these probably do. After that, I still need to check whether ViewFinder has any remaining callers before deciding whether it can go. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id still fails with an error that names the quoted field.